TNCFragment no longer compiles against the current ClientInfo model and DI setup. It needs to build again and behave as before: the ClientInfo placed in the fragment's arguments must still have its custom URL handler cleared, analytics must keep working, and a null state must not break the state handling.

Today newInstance copies clientInfo with callback = null before putSerializable, but ClientInfo's parameter is called customURLHandler. ForgotPasswordFragment and ChangePassword.replaceCustomUrlHandlerWithNull use that same name, so I'll copy with customURLHandler = null. The purpose stays the same: only the bundled copy loses the handler, probably because a handler can't travel through a Serializable bundle. Separately, the fragment uses kpAnalytics, which now resolves from org.kp.mdk.kpconsumerauth.di like in the other classes being touched, so I import it rather than reaching through DaggerWrapper differently. The when over the view state probably has a nullable subject and is no longer exhaustive, so I add an explicit null branch that does nothing, leaving the progress bar as it is instead of guessing a default.

Tests should check that the arguments bundle holds clientInfo with customURLHandler null and envConfig unchanged. They should also check that "native" is absent when nativeSignIn is null, and that a null state causes no crash or visibility change.